GameCanvas keeps a value named "pageTitle" that is really the URL cut at its last '/', and it is used as the prefix for relative links. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In TrackScreen, two places call GameCanvas.setPageTitle with this.url.substring(0, this.url.lastIndexOf(47)). That value is the URL up to, but not including, its last slash. The comment in the first place even calls it a page title. Elsewhere, MenuScreen, Screen and DataThread read it back through getPageTitle and put it in front of any relative URL before a platformRequest or a fetch. GameCanvas also sets the same field from homeUrl. So the field is a base path, and the accessor names plus the comment make it look like display text.

The plan is a pure rename of the field, the setter, the getter and the comments, with every call site updated together so the project still compiles. The substring logic stays as it is, including the fact that it throws when the URL has no '/'. No new tests are needed beyond a compile and a check that relative links still resolve to the same absolute URLs as before.